SchemeJumper is hard to read in two spots. In the web-app scheme handling, a split result is held in a vague throwaway name. In openUrlWithParams, the preferences mode is passed as a bare 0. I want both to state their meaning plainly, with no change in how scheme URLs are opened.

When a scheme URL starts with "$web_app#scheme_url:", the code splits it on "#{". If there are exactly two pieces, it rebuilds the JSON by putting "{" back in front of the second piece and passes that to openFromJson. The array holding the pieces is called tmp, which says nothing about what it holds. Naming it parts makes the two-element check and the rebuild easier to follow. Logic, regex and length check all stay exactly as they are.

In openUrlWithParams, the "loadplugin" preferences are opened with a literal 0. I swap that for Context.MODE_PRIVATE, the named constant with that same value, so behaviour does not change. Reading loadnovel with a default of true and returning false when it is false both stay put. Nothing else needs changing. I don't need new tests, though existing coverage of the web-app scheme path and the loadnovel gate should still pass unchanged.